The edit-order-details toolbar still refers to the old widget names: SimpleToolBar from the flat widget package and the lowercase backButton. Those names no longer match the common UI widget API, so this screen's toolbar is out of step with the other screens. It should use the current names.

This file builds a private Toolbar that hands SimpleToolBar a backButtonContent lambda. The lambda calls the fully qualified backButton with a modifier and onClick = onBack. The import points at work.connect.w.feature.common.common_ui.widget.SimpleToolBar, but other screens import it from the widget.toolbar subpackage. They also call the capitalised BackButton, which takes onClick. So the fix is to move the import to the toolbar subpackage and switch the qualified call to BackButton. The modifier and onClick arguments already fit its signature.

The change I'm leaving undone is the parameter name. Other call sites pass leadingContent, not backButtonContent, so that name probably needs a look against SimpleToolBar's current parameters too. I'd confirm it when this compiles. A test should check that the toolbar still shows a back button and that tapping it calls onBack.